In the swipe-through video player, going back to an earlier clip can bind the player and details to the wrong page. For example, after swiping forward a few clips and back to the first, the first clip's name and video may not appear in its own visible page. Each selected position must always drive the page actually on screen.

Right now initData picks the page view out of viewArrayList by index. If the position is past the list's size, it falls back to element 0. But the adapter appends each inflated page to viewArrayList in creation order, not pager order. With an offscreen page limit of 1, pages are destroyed and re-created as the user swipes. After moving forward and back, the entry at index `postion` is probably a different page, possibly one no longer attached, or simply whichever page was created first. So the name text and videoView end up bound to a view that isn't the one showing. Re-syncing the list on destroy would be fragile. Instead, I'll tag each inflated page with its position in instantiateItem and have initData call mViewPager.findViewWithTag(postion). That returns only attached pages, and the 100 ms postDelayed already waits for instantiation, so its comment just needs updating. I'm leaving the viewArrayList add in place for now.

A test should use more than two items, four for instance. It should step the pager down from page 2 to 0, then assert that the name shows the first clip and that videoView is attached to the window.